Across the UI code, including the gold store dialog and pack list, visibility is set with bare integers such as 0 and 8. Reading these calls means remembering which number is visible, gone or invisible, and some comments exist only to explain the numbers. Every such call should use the named View visibility constants instead, with no change in behavior. The code then reads clearly and the explanatory comments can be shortened or dropped.

In GoldStore, the alert dialog hides its R.id.no button with setVisibility(8) and shows textView3 with setVisibility(0). The pack adapter sets removeAdsTag with a ternary that yields 0 or 8, depending on whether getIsAdsRemove().intValue() == 1. A comment sits next to that line to say that 0 means VISIBLE and 8 means GONE, and that the tag shows only when removeAds is exactly 1. The values are correct, but the intent is hidden in the numbers. I will swap in View.VISIBLE and View.GONE. These constants hold exactly the same values, so nothing changes at runtime. I will also shorten the comment so it only states the condition: the tag shows when removeAds is exactly 1. The condition itself stays as it is, including the intValue() unboxing. Changing that is a separate concern, and this task should stay purely cosmetic.

The same pattern shows up in GemsStore, LeagueTabAnimationListener, Tournament, InviteToPlay, TableMessageHandler, DailyBonus and probably more files. I will apply the same replacement everywhere. Where the code uses 4, I will map it to View.INVISIBLE, not GONE, because that one keeps its layout space. The mapping has to stay exact. Files outside the View class need an import for android.view.View; the LeagueTabAnimationListener file is one of them. Some comments still explain the numbers, such as the ones in Tournament and TableMessageHandler, and need a look afterward. No new test is needed. The app should simply build, and the dialogs, tags and locks should show or hide exactly as they do now.